In LuMovieDetail, the call that puts each play source into its list goes through a helper with an unreadable name. The same helper is already called as addItem elsewhere. Use that readable name here, as in the other detail classes, so the code is easier to follow and stays consistent.

Right now the loop in LuMovieDetail builds a PlaySource from each link, sets its url through MovieHelper.getRealLink and its type to 0, then hands it off. The hand-off uses a method on _u6dcu6e6u6dbu6d8 whose name can't be read, called with the list obtained from playSourceList. The same class already exposes addItem, which some detail classes use when attaching a finished list to a detail. I'll switch this call to addItem and keep the same arguments and order. That should keep the per-source behaviour as it is, but I still need to confirm that addItem is the same operation as the old method before dropping the old name. I'd rather rename the call here than add a local wrapper, because the same call appears in NanguaMovieDetails, DxiongDetail, WL88Movie, ZFUNDetails, MGMovieDetails, XiaoCaoDetail and Movie91Details. They should all move to addItem together, and any remaining callers of the old name need a search. A test should check that every link becomes exactly one source with type 0, in order, in the list.